The siren list adapter no longer builds against the current reply-voice item class. It still calls getter and setter methods such as getPlayStatus, setDefaultReply and getReplyVoiceName, and compares the default-reply flag as if it were a plain Int. It needs to compile against the item's current API. The visible behaviour must not change: the play/pause toggle, stopping the previously playing row, the single default-reply checkbox, the name label and the system-default description must all work as before. The other call sites touched by the same model update should compile again as well.

Today the adapter in onBindViewHolder reads and writes the item through explicit accessor calls. It uses getPlayStatus and setPlayStatus for the play/stop toggle and getDefaultReply and setDefaultReply for the checkbox. It reads getReplyVoiceName for the label and isSystemDefaultReplyVoice() for the description's visibility. The item class now exposes these as Kotlin-visible properties, so those method calls no longer resolve. Other call sites, such as the RDT channel id and the memory card status, probably need the same kind of adjustment for the same reason.

The fix in this file is to use property access throughout: item.playStatus, item.defaultReply, item.replyVoiceName and item.isSystemDefaultReplyVoice. The only point that needs care is defaultReply. Its type is now a narrower numeric type, probably Byte or Short, not Int. Kotlin rejects == between that type and an Int literal, so the check becomes item.defaultReply.toInt() == 1. I prefer that to changing the model's field type, because other code probably relies on the model's width. Assigning the literals 0 and 1 to the property still compiles, since constant literals convert to the narrower type. playStatus keeps comparing directly against 0 and 1, so it is still an Int and needs no conversion.

I keep the logic itself exactly as it is. The stop listener is still invoked before playStatus flips to 1, and mPlayingPosition is still reset to -1 or set from holder.adapterPosition. Checking a box still clears the previous default at mSelectedPosition, marks the new one, and calls notifyDataSetChanged. The icon still maps playStatus 1 to the play image and anything else to the pause image. This is only a compile fix, so reworking the odd stop-listener call, which passes the clicked position for lastItem, is out of scope.

A test should bind a list with one item whose defaultReply is 1. It should check that exactly that row's checkbox is checked and that selecting another row moves the default. Tapping play on one row and then on another should leave only the second row playing, with the stop listener fired for the first. System-default items should show the description and others should hide it.